The order status list model, and the return screens that share it, still refer to the old order type app.catalog.TradeOrder. The catalog now exposes orders as catalog.Order. These classes need to use the new type so the order status list and the multiple-return flow compile and work against it. Also, building a status row that has no single line item should not require passing an explicit null item.

OrderStatusItem holds a view type, an id, the whole order, and an optional OrderItem. Every field, getter, constructor and the local in hashCode is typed as TradeOrder or TradeOrder.OrderItem. The catalog now offers Order with a nested OrderItem, so the old import has to go. The fix is a type swap, not a behaviour change: equality, hashing and the mask-based constructor, where bit 8 nulls the item, keep their current logic. Only the types move to Order.

Callers that build header or summary rows currently pass null for the item, or go through the synthetic constructor that takes a mask and a DefaultConstructorMarker. I want a plain three-argument constructor taking viewType, id and order that delegates with a null item. That gives callers a clear form without pretending to be the defaulted constructor. I keep the mask constructor because other callers probably still use it. hashCode already handles a null item by contributing 0, so nothing changes there.

The same swap has to reach everything that handles these objects. MultipleReturnItem holds an Order.OrderItem, and its adapter rebuilds items through Order.OrderItem.newBuilder. OrderUiUtils has to take Order.PaymentType and Order.OrderEvent.EventType, and move the refund log types to RefundItem. ReturnApplicationFragment imports catalog.Order.OrderItem and reads the new button getters. Any other users of TradeOrder still need a look. A test should check that the three-argument constructor gives a null getItem, that mask bit 8 still drops the item, and that equal rows with and without an item hash the same way as before.